Converting a parsed JSON number such as 0.0000001 to a String produces scientific notation (for example "1.0E-7") instead of the plain decimal text from the input. String conversion of numeric JSON values should keep plain decimal form, so values keep their readable, expected text.

I see that JsonConverter.jsonObjectToObject, when the target class is String and the source is a JSON number, probably calls toString() on whatever JSON.parse returns. For a small decimal that is likely a BigDecimal or Double. Either one turns 0.0000001 into exponent form. The converter already handles objects specially, since a parsed JSONObject becomes compact JSON text. So the number case needs the same care: for a BigDecimal, toPlainString is likely the right call. If the value comes back as a Double, I need to check that the conversion keeps the digits and doesn't add trailing zeros or rounding noise.

The only change in this file is a regression test. Whatever fixes the converter lives elsewhere, or is still to be written and needs a look. The test should check that JSON.parse("0.0000001") converted to String gives exactly "0.0000001". It sits next to the existing assertions, which cover Integer, Long and JSONObject conversions, so those behaviours stay covered.